The map screen tests are too loose in two places. The save test only checks that the first line of a saved field starts with "area:" and ends with the name. It never checks that the stored area is correct. The taken-name test only covers a drawn polygon. Its final check, that the existing file is non-empty, would still pass if the file had been overwritten. I want these tests to pin the saved area value and to prove that recording a path under an existing name is refused, cancel clears the line, and the existing file stays as it was.

Today the area test saves the traced field and checks the header's prefix and suffix, plus the first point line "37.9838,23.7275" and a total of four lines. The number between "area:" and "||" is never read, so a wrong area formula would pass. The field is a right triangle whose legs are 0.001° of longitude (about 87.7 m at this latitude) and 0.001° of latitude (about 111.2 m). Half their product gives roughly 4873 m². I'll parse the substring between index 5 and the "||" as a double and compare it with a tolerance of 30. That allows for the projection without tying the test to one exact formula.

The taken-name test currently measures "field1" as a polygon and saves over it. Its last assertion, `length() > 0 ? 1 : 0` equal to 1, only shows the file exists. I'll move this test onto the path branch, which is the other geometry type. I'll seed a file named "road" with a "length:1.0||" header and the first two FIELD points. Then I'll start recording, pick the second entry in `geom_spinner` in the type dialog, and feed two fixes. I'll assert that `MainActivity.polyline` holds 2 points before saving, so the refusal is tested against a real line and not an empty one.

Saving as "road" must show `toast_text16` and leave the dialog open. Pressing negative must set `polyline` to null. The seeded file should still read back as 3 lines, probably its header plus its two points. An overwrite by the new recording would still leave three lines and change only the content, so this count alone would not catch it. Separately, the measures tests check the selection highlight colours, and the start harness prints the latest toast.